When a user finishes setting up a program for the first time, auto-connect stays off until they pass through the device list later. Completing first-run setup should turn auto-connect on straight away, the way the device list does, so later launches reconnect to the chosen device without extra steps.

In finishEditing, a missing or false "program_change" extra means this is the first run. In that case the code builds an Intent for OperatingActivity, copies the incoming extras, and uses the same task flags as the device list. Opened from Settings, the screen just closes. The first-run path never stores the auto-connect preference, so it depends on the device list setting it at some later point. As I understand it, the device list calls setAutoConnectDevice(true) on preferenceStore, though I still need to confirm that.

The fix is to call preferenceStore.setAutoConnectDevice(true) inside the first-run branch, before launching the operating screen, and to update the doc comment to say so. I'm keeping the call out of the Settings path on purpose: an edit made from Settings should not flip a preference the user may have turned off. A test should check that the first-run exit stores auto-connect as true and that the "program_change" exit leaves it unchanged.